The SMS login test for an existing user only checks that the next screen is MainActivity. It never opens that screen. The test should also open the main screen and confirm that its tab pages load and that tapping the Me tab brings up the Me page. A break there would otherwise go unnoticed.

Right now the test logs in with an SMS number, checks that the accessibility flag is on, and compares the started intent's class name to MainActivity. That proves the login routes to the main screen but says nothing about whether the main screen actually works. I want to build MainActivity from that same intent with Robolectric and run it through setup. Then I check that the pager `vp_content_pager` has an adapter with at least three pages and starts on item 0. Next I click `rl_mine_tab` and idle the main looper. After that, `MainActivity.currentTab` should be "_User" and the pager should sit on the last page.

Using the real intent keeps any extras the login passes along. I'm adding a short sleep before the click. That's probably needed because the tab click handler ignores taps that come too soon after start, though I still need to confirm that in MainActivity. For the Me tab I assert the last index instead of a hard-coded number, so the test doesn't depend on the exact page count. I also need to add the ViewPager import.